The web screen's fragment is hard to read and maintain. Several of the helper classes it wires up have names that say little or mislead about what they do: a touch listener, a scroll callback, a click listener and the action run after the toolbar buttons slide out. The toolbar's back-button and report-icon fields use terse abbreviations. The title observer uses a different observer type than the report observer beside it. Please give these pieces clear, descriptive names and make the two observers consistent. Runtime behaviour must not change.

Right now `onViewCreated` wires the toolbar helper to the web view. It sets a scroll-change callback on the web view's impl through `ScrollChangeHandler` and a touch listener through `WebTouchListener`, which shares a `TouchState` object with the helper. The back button gets `ToolbarClickListener(0, helper)`, and the report icon gets `ReportClickListener(1, reportPath, helper)`. `onUrlChanged` calls `animateButtonsOut` with a `ButtonsOutAction`. None of these names says what the object actually does. The helper fields `btnBack` and `ivReport` are shorthand. The title LiveData is observed with `CallbackObserver` with id 1, while the report LiveData right next to it uses `ViewModelObserver` with id 3.

I want names that describe behaviour. The scroll callback probably checks whether the page is scrolled to the top, so it becomes `ScrollTopCheck`. The touch listener decides whether the buttons are shown as the user scrolls, so it becomes `ScrollVisibilityListener`. The generic per-id click dispatcher becomes `ViewClickHandler`. The post-animation action that resets state after hiding the buttons becomes `HideButtonsResetAction`. `TouchState` is probably just a mutable int holder, so I use `runtime.IntHolder` for it. The helper fields become `backButton` and `reportIcon`. For the title I switch to `ViewModelObserver`, keeping the id 1, so both observers share one type and differ only by id. I could also leave the old names and add comments, but the names appear across several files, so renaming everywhere is clearer.

This is only worth doing if nothing else changes. The back button keeps id 0 and the report icon keeps id 1. The report path format string and its arguments stay as they are. The touch listener and the helper still share the same holder instance, created once per view. The scroll callback type on `ScrollAwareWebView` now becomes `functions.Func2` with an `invoke` method. That means the scroll-top class has to implement that interface, and its `invoke(l, t)` must keep the old logic. I still need to check that `ViewModelObserver` handles id 1 the same way `CallbackObserver` did, and that `TitleHandler` has nothing tied to the old observer.

Other code has to follow the renames. Every use of `toolbarHelper.btnBack` and `ivReport` must move to the new field names, including inside the listener classes that reach into the helper. The renamed classes need matching files and package declarations under `solravio`. All imports of `internal.TouchState` need updating, and the old classes should be deleted so they cannot linger as duplicates.

For tests, I would pin down the wiring. After view creation, tapping the back button and the report icon should dispatch with ids 0 and 1. A scroll change should still reach the scroll-top check with the new offsets. A URL change at progress 100 should still animate the buttons out and then run the reset action. The title and report LiveData should still deliver to their handlers. A build that compiles cleanly with no remaining references to the old names covers most of the risk.